The theme detail screen of the fan circle no longer lines up with the loader, listener and list-view classes it depends on. The loader's methods, its constructor argument, the listing-mode constants and the load-listener callbacks now have different names, and ThemeDetailHandler needs to reach activity members that are still private. As a result the screen cannot build as written. It should build and behave exactly as before: first-page refresh, paging, the like count, replies, sharing, the filter menu, photo picking and caching on pause.

Right now ThemeDetailActivity calls the loader through names it no longer has: init, setDetail plus saveCache, setCursor, reload, resetPaging, setScreenShots, showCornerMenu, showReplyInput, share, like and setTheme. It builds the loader with getLoaderConfig(), and it takes the listing modes from a ThemeListMode class. As a LoaderListener it implements onLoadStart(RemoteDataLoader) and onLoadFailed. On top of that, ThemeDetailHandler and ThemePostCheckRunnable need to reach into the activity for detailData, isRefresh, onChange, showPhotoPicker, openGallery and handleDataMessage, and several of those are private. The screen's logic is fine. What is broken is how it connects to the classes around it.

The fix is to rename each call to match the current API and keep behaviour the same. The loader is now built with getSupportLoaderManager(), and loader.scheduleCache() runs where init ran, still after parseIntent and before refreshData. The two steps in onPause become one call, cacheThemeDetail(detailData), and it keeps the existing guard on detailData being non-null. The refresh and paging paths become setSourceId plus loadMoreThemes, and resetRequestType takes the place of resetPaging in the two places that reset first. The cursor values do not change. A refresh still sends "0", and a pull-up still sends cursor.cursor, and only while cursor.hasMore is true. The rest are one-for-one renames: updatePictures, showFilterPopup, openReplyInput, showShareDialog, upvote and setCurrentTheme. The header view now goes through addHeaderView3.

I could move ThemeListMode's constants somewhere else, but the mode values now live on ThemeDetailLoader as MODE_NEWEST and MODE_OTHER. So I drop the ThemeListMode import and point at the loader. I use the fully qualified com.tencent.qqlive.fancircle.loader.ThemeDetailLoader name in parseIntent and in the location-scroll check, because it is unclear whether the simple name resolves to that class in this file. Writing it out in full removes any doubt.

The listener callbacks become onStart and onResult. That also ends a confusing overload: the no-argument onLoadStart() is the pull-to-refresh callback and stays as it is. onResult must keep its rule that errorCode 0 is ignored and any other code goes to the handler as message 257. I also have to keep the reply-target logic around openReplyInput intact. True is passed when position 2 has a header, when position is 1, or when position 0 has no header. Everything else gets false.

For the handler I make detailData, onChange, showPhotoPicker, openGallery and handleDataMessage package-private rather than public. The handler and the check runnable are probably in the same package, so that gives them access without widening the API. The handler now sends 262 to showPhotoPicker, 273 to openGallery, and 272 to onChange(0). onChange must still treat type 0 as minus one and anything else as plus one. The runnable sets isRefresh and relies on detailData.getCursor(). Other activities such as FanCircleActivity and MyCircleListActivity get the same kind of alignment, and ThemeDetailLoader's own declarations need to be checked against these names.

For tests, the first check is that the module compiles. After that, behaviour should hold. A fresh open should request cursor "0" and clear the adapter. Load-more should only fire when hasMore is true. Pausing with loaded data should cache the adapter's themes. A like should show the count plus one before upvote is sent, and a failure should roll it back. A non-zero error should show the error tip through message 257. The locate-post path should still scroll to indexOfComm plus 2 when in MODE_OTHER.